The link sheet's share flow is hard to read. The chain that logs in with the URL, registers the link and shares the logo uses opaque short identifiers such as g_2, o_2, Q7.a_2 and s7.b_2, and opaque method names like B, q, u, i and z. Nobody can tell at a glance which thread does what or when the sheet closes. The flow should read as ordinary RxJava 3 code, like the other screens being migrated, and behave exactly as it does now.

Today onViewCreated-style code in LinkSheetFragment converts linkRepository.login(url) and chains B with a scheduler from Q7.a_2. It then calls q with an o_2 lambda that converts linkRepository.register, u with s7.b_2, i with a dismiss, and z with a g_2 consumer plus ErrorLogger. Sibling code already maps the same names. a_2.b() becomes Schedulers.io(), b_2.c() becomes AndroidSchedulers.mainThread(), and the w_2 type becomes Observable. So I read B as subscribeOn, q as flatMap, u as observeOn, i as doFinally and z as subscribe. The functional interfaces o_2 and g_2 become RxJava 3's Function and Consumer. The order of operators has to stay exactly the same. Subscription runs on io, the register call is flat-mapped, results are observed on the main thread, dismissAllowingStateLoss runs in doFinally so the sheet closes on success, error or dispose, and subscribe gets the share consumer and ErrorLogger.

ErrorLogger must implement Consumer<Throwable> instead of g_2 so it still fits the error slot. The returned Disposable still goes to an ObservingActivity host. I keep the explicit Function and Consumer wrappers so Kotlin picks the intended overloads. I'm inferring that i maps to doFinally rather than doOnTerminate, so I should check it against the library. A test should confirm that register gets the login result as a string, that the share runs with the context, and that the sheet is dismissed on both success and error.